The cashback withdraw field view has no single place that decides when the bank name lookup shows or when empty account details are allowed. Each caller has to pick the low-level toggles itself. Callers want to say which mode they are in, or whether a card exists, and have the view behave consistently.

Today CashbackWithdrawFieldView exposes low-level toggles: showBankName, hideBankName and setAllowEmptyValues. Callers have to know that editable entry means the bank name lookup is shown, that read-only display of saved details means it is hidden, and that having a payout card means the account fields may be left empty. That mapping probably lives in the screens that use the view and could drift between them. I add intent-level methods. setEditableMode and setReadOnlyMode switch the bank name visibility, and onCardAvailable and onCardMissing switch whether empty values are allowed. I keep these as thin wrappers instead of one combined "configure" method, because mode and card presence vary independently.

The existing toggles stay public for now. The callers, which I still need to find, have to move to the new methods. A test should pin down that editable mode shows bankNameView and read-only mode hides it. It should also check that onCardAvailable allows empty values and onCardMissing does not.